The delivery flow tests compute "today" once, as a field, when the test object is built, and then compare it with dates the app works out much later. A run that crosses midnight, or any gap between setup and use, can make them fail for no real reason. Each test should take the date at the moment it inserts its rows. The home-screen test should also cover an approved delivery-boy row that belongs to someone else.

Right now DeliveryFlowTest has a `today` field, formatted as yyyy-MM-dd when the instance is created. Both homePicksAHotelRefusesUnapprovedAndOpensTodaysAssignedOrders and the orders() helper build their tdotbl and tassigndotbl rows from it. The app decides separately which orders count as today's, so the test's date and the app's date can disagree. I'll drop the field and compute the date as a local, right before the standIn.sql calls that use it. That keeps the two moments close together and makes each test self-contained. I'll keep the helper computing its own copy rather than passing one around, because orders() is called from several tests. Other test classes are making the same kind of cleanup, some comparing against the app's own date value instead. Here the date only feeds inserted rows, so a local is enough.

While I'm in the home test, I'll add a third tdboytbl row, dbid 7 for usrid 8 at hotel 3 with status 1. Today the data only has user 7's approved and unapproved rows. So nothing shows that an approved row at the same hotel, belonging to another delivery boy, stays out of his hotel list or his selection. With that row present, the existing assertions should pin that only user 7's entries appear. If any assertion counts tdboytbl rows directly, it probably needs a look, since the table now holds three rows.